The EGL delegate's method names don't match what the methods do. createPbuffer builds a window surface. swapBuffers only releases a surface. createSurfaceFromObject destroys one. The real buffer swap hides behind swapBuffers2, and the parameters are called display when they are surfaces. Callers misread the code easily. Each name should match its behavior.

Right now EglDelegate is misleading in several places. createPbuffer forwards to impl.createWindowSurface. swapBuffers(Object) actually calls impl.releaseSurface, and its doc comment admits this. createSurfaceFromObject(Object) calls impl.destroySurface. swapBuffers2 and setPresentationTime take a parameter named display, but what they pass to impl is the surface. EglSurfaceBase inherits the confusion: release() calls eglCore.swapBuffers, destroy() calls eglCore.createSurfaceFromObject, and its swapping method is swapBuffers3. I want to rename rather than add wrapper aliases so the wrong names disappear entirely. That means renaming the delegate methods to releaseSurface, destroySurface and swapBuffers, the parameters to surface, and the interface's createWindowSurface to createPbufferSurface, which is what a pbuffer is.

The name createSurfaceFromObject currently means two things: the impl method wrapSurface forwards to, and the delegate's own destroyer. Renaming the second one ends that clash. EglSurfaceBase has to follow, and its swapBuffers3 becomes swapBuffers. I should probably also check every implementer of EglApi and any other callers of the old names. Tests should confirm each delegate method reaches the matching impl call. The key case is swapBuffers: it must swap, not release.